In the Analyser class, several predicate-building methods (for Not, Contains and Similar) assign a freshly constructed object to a local variable only to return it on the next line, with a "return it" comment. This is needless clutter. The goal is to tidy these methods without any change in behaviour.

The methods that build the Not, Contains and Similar predicates each end the same way. They construct the object into a local variable named after the predicate type, follow it with a "return it" comment, and then return the variable. The local variable and the comment add nothing: the variable is not read anywhere else, and nothing happens between construction and return. Returning the constructor call directly reads better and keeps the existing "create the …" comment as the only explanation. The arguments stay the same: predicate, attributeGetter with the trimmed value, and the left and right attribute getters.

This is purely cosmetic. Exceptions, argument evaluation order and the returned type are all unchanged, so no callers need to change. Existing parser tests should keep passing as they are. If coverage is thin, a test should at least check that parsing a not, contains or similar expression still yields the matching predicate type with the same operands.